The tercos database class can't be built by Room today: it has no database declaration, no entity list, no version and no type converters, and its DAO type carries no queries. So opening "Tercos.db" through createDao doesn't work. It should open at schema version 3, with both existing migrations applied, and hand back a DAO the repository can use.

Right now TercoDataBase extends RoomDatabase but has no @Database annotation, so Room has nothing to generate an implementation from. Its tercoDao() returns TercoRepository2, a plain interface whose reads return a DataStream type rather than something Room can produce. createDao already registers MIGRATION_1_2 and MIGRATION_2_3, so the file is meant to be at version 3. I'll annotate the class with TercoData as its only entity, version 3, and exportSchema off. The list columns get stored as JSON, so the class also needs @TypeConverters pointing at the Gson-based TercoConverters. Those converters read null or empty text as an empty list, which covers rows that the migrations filled with their default.

I'd rather not turn TercoRepository2 into the Room DAO directly. Instead I'll give it the queries and have a separate @Dao interface, TercoDao, extend it and add the getTerco, getAllTercos and getTercoByDay names the repository calls. Both tercoDao() and createDao then return TercoDao, so callers of createDao probably need a look. A test should open a version-1 or version-2 database, migrate it to 3, and check that the list fields read back as empty lists and that getByDay matches either weekday column.